The website update operation no longer fits the reworked contact entities. A website entry now carries its address and its label as a type name plus an optional custom label, and type lookups live in a shared label package. Updating a website should write the same URL and type columns that inserting one does.

Today `WebsiteUpdateOperation` takes the type columns from the old `WebsiteTypes.typeColumns`, which it feeds `website.typeLabel.code` and `website.typeLabel.label`. It writes `website.value` into the URL column and sets the type through `DataBuilders.withType`. None of this matches the new `WebsiteEntry`. That entry has `url` and a `TypeLabel` with `type` and `customLabel`, and its own insert builder resolves the type through `WebsiteTypes.pairOf` and the `addLabel` builder extension. The update should use exactly that path, so the columns written on update follow the same rule as on insert. A known type name gives its code and no label. Any other name gives the table's custom code with the custom label. The phone and relation update operations are moving to the same helpers, so website keeps in step with them.

The dataId handling stays as it is: parse it to a Long, normalise it, and build the `_id = ?` selection. No primary flag is written for websites. A test should check three things. A known type name sets its code with a null label. An unknown name such as "custom" gives the custom code and the custom label. The URL comes from `url`. It should also keep the "042" to 42 case.